Several identifiers across the app are misspelled. In TelActivity the parsed response is held in a local named baseBaeBean, and elsewhere there are onNotieClick, ininImages, and an adapter field named after the wrong screen. These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

In TelActivity's onSuccess callback, the JSON result is parsed with Gson into a BaseBean held in a local called baseBaeBean. The code then shows a generic toast if that bean is empty, shows its message if getResult() is -1, and otherwise finishes the activity. The only problem is the name. I am renaming it to baseBean and updating its three later uses. The empty check, the -1 comparison and the call to finish() stay as they are.

This local is confined to the callback, so nothing outside it refers to it and the rename here is purely cosmetic. The other renames in the same cleanup need more care. onNotieClick is an interface method on NoticeNewView.OnNoticeClickListener, so the declaration, the call in NoticeNewView and the @Override in HomeFirstFragment must all change together, or compilation breaks. A build check is enough to confirm it; no behavioural test applies.